The preview and detail fragments call helpers and base-class hooks under several different names for the same thing. For example, one fragment overrides a log-tag method while others override a fragment-tag method, and dp conversion goes through dp2px in some places and dpToPx in others. The call sites should follow one consistent naming scheme so the fragments read alike and keep compiling against the shared base classes and utilities.

VideoPreviewFragment overrides getLogTag to return its "VideoPreviewFragment" tag. It computes its reveal pivot with ScreenUtils.dp2px(mContext, 49.0F) and starts the entry with AnimationUtils2.startEnterAnimation, using a 300 ms duration. The other preview fragments already use dpToPx and animateRemoveFragment-style helpers, so the same operations have different names depending on which file you open. I am settling on one vocabulary: getFragmentName for the base-class name hook, dpToPx for conversion, animateRevealView for the enter reveal and removeFragmentAnimated for the exit. The base class and the utility classes probably need the matching renames, and I still need to check that.

In this fragment the renames touch only names. The pivot stays at half the screen width and 49 dp from the top, and the duration stays 300L. Nothing changes in behaviour, so a compile across every subclass is the main check. It is also worth checking that the tag returned under the new hook name is still the one used for logging or back-stack lookup.